The Radio screen loads the station logo through calls with unclear one-letter names (a single method name `a` for the load, the listener, the placeholder and the target), so no one can tell what each step does. The same opaque pattern is in several list adapters. The calls should use Picasso's readable API, with the same logo, placeholder and success/error logging as today, so the code can be read and maintained.

In `Radio`, when an item is shown, the code builds a request from `c.e.a.t.a(getBaseContext()).a(obj_itemDetails.getLogo())`. It passes an `ImageLoadListener`, then the indeterminate progress drawable, and finally targets `logoImage` with a `c.e.a.e_2` callback whose `a()` and `b()` log success and error. Because every step is called `a`, only the argument types show what each one does. I read the sequence as load, transform, placeholder, and into-with-callback, so I map it onto `Picasso.with(...).load(...)`, `transform`, `placeholder` and `into(logoImage, Callback)`, with `onSuccess`/`onError` keeping the same log messages. I keep the step-by-step calls on a `RequestCreator` variable instead of chaining, so the order and behaviour stay as they are.

`ImageLoadListener` is passed to `transform`, so it must implement Picasso's `Transformation`. That still needs a look, as does `ChannelAdapter4.RoundedCornerTransform`, which the adapters pass the same way. The adapters (`SearchAdapter`, `GenreFilterAdapter`, `MovieAdapter` and the others) get the same treatment: `resize(450, 400)` and `centerCrop()`. A test should confirm that the logo still loads and the placeholder still appears.